In VideosFragment, the list field `arrayListOfFileName` has a name that misleads readers. It holds `File` objects for every media item, taken from the folder map, not file names. It should be renamed so the name says what the list holds. This should make the fragment and adapter wiring easier to follow, with no change in behaviour.

The fragment reads the folder-to-files map from its bundle under `ALLMEDIA`. It passes that map to `mediaItemList.getAllMedia`, which flattens it into one `ArrayList<File>`. It stores the result in `arrayListOfFileName` and then hands that list to `VideoFragmentAdapter` in `setRecycler`. The list holds `File`s from every folder, not strings or names, so the field name sends anyone reading the grid code the wrong way. I'll rename it to `arrayListOfAllMediaFile`, which matches `getAllMedia` and the `allMedia` map it comes from. I'm not wrapping it in a new type or changing the adapter's signature, because the list's contents are correct and only the label is wrong.

The field is private, so its three uses in this file should be all of them: the declaration with its empty initializer, the assignment after reading the bundle, and the adapter constructor call. I'm making a similar naming cleanup in `LocalFoldersAdapter` at the same time. There is no runtime behaviour to test, so compiling and seeing the grid fill as before is enough.